The GIF pager loads each image through classes with unclear short names such as e_2 and b_2, and calls them through single-letter methods. This makes the code hard to read and maintain. The GIF loading should be written against the image library's real, readable API. Behaviour stays the same: no disk cache, image loaded into the page's ImageView.

Today instantiateItem in GifPagerAdapter finds img_gif and loads item.getLink() with a chain of calls: e_2.b(context).a(...).a(b_2.NONE).a(new com.b.a.h.b.d(imageView)). The comment above it says the intent is to load the GIF without disk caching. Going by the sibling CustomeImageView, e_2 probably maps to Glide, and b_2.NONE probably maps to DiskCacheStrategy.NONE. So I will write it as Glide.with(context).load(link).diskCacheStrategy(DiskCacheStrategy.NONE). That chain matches CustomeImageView apart from its override(1200, 1200), so the two files stay consistent.

The target needs a judgement call. I could pass the ImageView straight to into(). But the code wraps it in a target object, and that object is probably GlideDrawableImageViewTarget, which plays animated GIFs. So I will keep it as an explicit target rather than simplify it away. A quick check should confirm that a GIF page still animates and still loads without disk caching.